The battery handler in the command2 package is misnamed: its class is called BasicCommandClass even though it implements the Battery command class (0x80), meaning Get requests and reports delivered to a BatteryListener. Node drivers like DKN1000, DoorWindow, GasLock, BE469NX, ZD2102vNoti and ZP3102 therefore look as if they register the Basic command class. The class name should say Battery so readers are not misled.

The class in command2 that DKN1000 stores as batteryCommandClass has a doc comment describing it as Battery (command class 0x80), handling Get and passing reports to a BatteryListener. Its name, BasicCommandClass, refers to a different Z-Wave command class. That is confusing, especially here, because DKN1000 also implements BasicReportListener, and it could easily lead someone to wire up the wrong handler. The fix is a pure rename of the class and its constructor to BatteryCommandClass. Behaviour stays the same: the constructor arguments (transport, scheduler, nodeId, the false secure flag, this) and the setListener(this) and addCommandClass calls are unchanged. I am not keeping an alias or a deprecated subclass, because the class is final and every caller is internal.

Every reference has to move together or the build breaks. That covers the import and field type in DKN1000, plus DoorWindow, GasLock, BE469NX, ZD2102vNoti, ZP3102 and ZwaveNodeTest. Other users probably exist and still need a search. The BasicReportListener import in DKN1000 stays, since it belongs to the older commandclass.listener package. ZwaveNodeTest's battery Sensor already exercises the renamed class, so it should keep compiling and reporting battery levels just as it does now.